The friend wall screen has a few rough edges. After I pick one of the gender filter options, the filter panel closes but the dropdown arrow stays flipped, so it points the wrong way until the next toggle. Closing the open panel from the filter trigger should also reliably close it and flip the arrow back exactly once. When loading my own wall card fails, the bottom bar wrongly switches to the "publish" state. When turning my wall entry on or off fails, nothing happens at all. Network failures in both cases should show the usual error tip and leave the screen as it was.

The filter trigger's click listener currently checks `ViewUtils.isFastDoubleClick(200)` and then, if `mFilterView` is visible, calls `mFilterView.performClick()`. The comment there says this closes the panel through `mFilterView`'s own handler so that `ivArrow` rotates back once. The three gender options (`setFilterBtn(0)`, `(1)`, `(2)`) each set `mFilterView` to GONE and refresh, but none of them touches `ivArrow`. The arrow is driven with `rotationBy(180f)`, which is relative, so every open needs a matching close. The option paths close the panel and never rotate the arrow back, so the arrow ends up inverted and out of step.

Re-entering through `performClick()` is also fragile. If `mFilterView`'s own handler has a fast-click guard and `isFastDoubleClick` keeps one shared timestamp, which is probable, the nested call lands inside the 200 ms window right after the trigger's own check and may be swallowed. The panel would then stay open, and this still needs a look. I would rather not depend on another listener's internals. Each close path will set `mFilterView` to GONE and run `ivArrow.animate().rotationBy(180f).setDuration(200L)` itself, the same as the panel's handler does according to the comment. The 200 ms duration still matches the double-click guard. I'll reword the comment to say the close happens "the same way" and not "through" the handler.

On the self card, `getSelfData()` subscribes with `{ data, _ -> setSelfView(data) }`. On error `data` is null, and `setSelfView` stores `mSelfData = data` before its null check, so a failed request flips the bar to the publish path. I'll branch on the error. Only a successful result goes to `setSelfView`, and a failure shows `ErrorTipUtils.showNetErrorTip(error)` and leaves the current view and `mSelfData` alone. The `setSelfView` comment then stops claiming that a failed load also switches the bar. The open/close request handler already refreshes and collapses `mLlMore` on success but does nothing on failure. I'll add an else branch that shows the same net error tip and update its comment. On a successful load that really returns null, the publish path is still correct.

Edge cases: the option views sit inside the panel, so the panel is visible whenever they are clicked and one rotation back is always owed. The trigger's close path returns before the upload-point call, as it did before, so analytics don't change. A rapid second tap within 200 ms is still dropped by the guard, so rotations don't stack.

A test should open the panel, choose each option, and check that the arrow's rotation returns to where it started and the panel is gone. Opening and closing from the trigger several times should leave the rotation balanced. A failing self-wall fetch should keep the previous self view and show the tip. A failing toggle request should show the tip and leave `mLlLess`/`mLlMore` unchanged.